The gallery icon size setting asks CommonUtils about large images under a different accessor name than other screens use for the same decision. CommonUtils' API is being unified, so this screen should use the shared accessor and keep showing the matching "大图"/"小图" label.

The settings screen builds the gallery icon size entry with the title from R.string.gallery_icon_size. Its subtitle is "大图" when CommonUtils.isShowLargeImage() is true and "小图" otherwise. The share browser decides on large images through CommonUtils.shouldLoadLargeImage(), and both calls are moving to CommonUtils.isFlag(). Together with the other CommonUtils renames, such as runOnce, isNullOrCancelled and openImagePickerWithLimit, the old isShowLargeImage name probably no longer exists, so this call has to move too or the class will not compile.

I am only swapping the accessor. The ternary and both labels stay as they are, and I update the comment above it so it names the new method. I could have kept a local alias, but that would bring back the split naming this work is removing. I still need to confirm that isFlag reads the same preference that isShowLargeImage read, so the label does not flip. A test should check that the subtitle is "大图" when the flag is true and "小图" when it is false.